The payment-method dialog no longer builds against the current payment view model and listener APIs. The argument names and the way the selected payment method is read are out of step with the other implementers. The code needs to compile again, and the dialog must still open with the user's current selection.

Right now the dialog builds `SelectablePaymentMethodsViewModel` with a `container` argument, but the constructor parameter seems to be `paymentMethodsLinearLayout`. The selector fragment uses that name for its own view model. `OnPaymentMethodSelectedListener` declares `selectedPaymentMethod` as a `val`, and the dialog reads it as a property when it calls `onAttach`. `UserInfoPaymentFragment`, however, already overrides a function `getSelectedPaymentMethod()` and reads `selectedPaymentMethod` from its view model. So the listener contract and its implementers disagree. I could make the fragment expose a property instead, but the fragment already overrides the function form, so I'll change the interface to match that.

The change reaches beyond the dialog. `CheckoutActivity` must override the function instead of the property getter, and it keeps its existing null fallback when no `UserInfoPaymentFragment` is present. I'll name the argument `paymentMethodsLinearLayout` and call `getSelectedPaymentMethod()` when attaching. Other files still need a look for remaining property-style reads. The main test is that the build compiles. Beyond that, the dialog should attach with the host's current selection, and it should get null from checkout when no payment fragment exists.